The comment form's validation code is hard to read and maintain. When name, email, email format or comment fails, it builds its error dialog through a class called `af` and overloaded one-letter methods `a`, `b` and `c`. From the code alone you cannot tell which call sets the message and which adds the button. I want these dialogs written against the standard, readable support-library dialog API. They should look and behave exactly as they do today, and match how the rest of the app is being cleaned up.

The listener checks name, then email, then email format via `Patterns.EMAIL_ADDRESS`, then comment. Only the first failure produces a dialog: an error title, a specific message string and one ok button with no listener. If everything passes, it builds the post URL from `ApiUrls` and the params map. The trouble is that each dialog is built with `new af(activity)` and a chain of `a`, `b`, `b`, `c`. The same name `b` is used for two different things, told apart only by argument count, so nobody can safely edit this.

From how the same builder is used in `UpdateCheckCallback` and `RecipeDetailsActivity`, the mapping is clear:
- `a(int)` is the title.
- `b(int)` is the message.
- `b(int, listener)` is the negative button, the slot used for "maybe later" and "no".
- `c()` shows the dialog.

So I switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `show`. I keep the ok button in the negative slot rather than "fixing" it to positive, so button placement does not shift. The four nearly identical blocks invite a small helper, but I keep this a faithful rename and leave deduplication for later.

The same renaming has to land in the update-check callback, `MainActivity` and `RecipeDetailsActivity`, and those files still need a look to confirm they compile. The `isEmpty` checks and their order stay as they are, so whitespace-only input behaves as before. A test should enter each invalid case on its own and check the following:
- Only the matching message appears, under the error title, with a single ok button that dismisses it.
- No request is sent.
- Fully valid input skips the dialogs and reaches the posting branch.